The Robolectric test classes that drive the DM engine against the stub DM server each carry their own copy of the same setup and teardown: starting the engine and pointing it at the stub server, faking a Wi-Fi network, polling the main looper until something happens, shutting the engine and server down, and deleting dropbox files. The copies have already drifted in timeouts and in what they clean, so one test's leftovers can break the next. FileDeliveryServiceTest should express only what it tests and rely on one shared, consistent lifecycle for every engine-backed test.

Today FileDeliveryServiceTest manages everything itself. Its @Before closes RequestAcceptPolicy, deletes dropbox files and starts dmstub.DmServer. Its @After waits until DMEFacade.numberOfSessionsNative() is zero and the app reports no active session, then exits the engine, stops the server, closes RequestAcceptPolicy again, restores the log level from DebugConf and cleans again. The clean step removes cfg.bin from the client download area, the download and upload meta directories, and the upload directory for CID 1501. The download/upload test repeats the engine bring-up inline: initStartEngine, setDMEInitialzedFlag, writing the server URL into ./DMAcc/AppAddr/Addr, and building a Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities. Its waitFor helper idles the main looper and sleeps 50 ms, up to 400 times.

QDMAJobServiceTest, UploaderReceiverTest and QDMAEmbargoesListTest hold near-identical versions of this, each slightly different. One adds NET_CAPABILITY_VALIDATED and another does not. One polls 200 times and another 400. Each deletes a different set of directories. That drift causes the trouble: whichever class runs last before another decides what state is left behind, and a new engine-backed test has to copy yet another variant.

I want a single lifecycle in AppTestBase that every one of these classes inherits. The fixed order goes into the base class teardown: let sessions drain, exit the engine, stop DmServer, reset RequestAcceptPolicy, and clear the dropbox directories the tests write into. Then FileDeliveryServiceTest only needs engineAtServer() and wifi() before its scenario and runUntil() where it used to call waitFor. I could keep per-class hooks and only share the network helper, but that keeps the fragile part, teardown ordering, spread across files, and the ordering is exactly what has to be consistent. I also import DmServer directly rather than writing the dmstub prefix at every call, which is only for readability.

There are edge cases. The old setUp started DmServer unconditionally, but now only tests that call engineAtServer() get a server. The second test raises the log level and calls FileDeliveryService.upload without bringing up the engine. I need to check that it never reaches the server, or that the base class still copes with a test that never started one. The explicit log-level restore disappears. I am counting on each test's fresh application start to set the level again, and I leave a comment where DEBUG is set so a reader knows why nothing resets it. The shared cleanup must cover cfg.bin, both meta directories and the CID 1501 upload directory. Otherwise a leftover meta file would be carried in the next check-in and break the assertions on "down/meta/1" and "up/meta/1". Teardown must also keep the wait for sessions to end before exiting the engine, or an unfinished upload could run into the next test.

For the other classes, UploaderReceiverTest swaps its awaitRequests and uploaderAlarm helpers for shared session-waiting, alarm lookup and alarm-firing helpers. QDMAJobServiceTest and QDMAEmbargoesListTest drop their @After methods. QDMAEmbargoesListTest used to delete its list and assert that the static last-known state was left not embargoed. I need to confirm that reset still happens somewhere before that method goes.

For verification, the existing assertions carry the weight. The check-in has to contain both metas, the downloaded bytes have to match, the server has to receive the whole 6 MiB upload, and the local file has to be gone. Running the engine-backed classes together in both orders is the real test of the shared teardown. Any cross-test leakage would show up as extra metas in the check-in or as sessions still open when a later test starts.